The adapter code is cluttered with noise that modern tooling flags: redundant casts on view lookups and an explicit array built just to pass one argument to a varargs task call. Clean these up so the code reads clearly and lint warnings go away, without changing behaviour.

In the thumbnail adapter's getView, each view lookup on the inflated convertView is cast explicitly to ProgressBar or ImageView. The loader is also started by wrapping the effect id in a one-element Integer array before calling execute. If the project builds against an SDK where findViewById is generic, the casts are redundant, and the varargs execute already builds that array. Removing them leaves the types and the values passed the same. This is part of a wider cleanup, since the other adapters and activities drop the same casts.

The assignments only compile without a cast if the compile SDK's findViewById returns an inferred type. That needs a look in the build configuration, but it is probably already true given that the same edit is made elsewhere. The view ids, holder setup and task construction stay as they are. No new behaviour needs a test. A build plus a check that thumbnails still load is enough.